The GreenDao database tests start the app's own application class under Robolectric, so full app startup runs before each test. They should run on a bare Android Application and set up only the database, exactly as the app's init step does.

GreenDaoUtilsTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds the application named in the manifest, probably MyApplication, and runs its startup before any test. That startup probably wires up more than the database, such as HTTP error reporting, and that work now seems to sit in an init method. The test should not depend on any of it. I want the test to build its own state: GreenDaoUtils.init on the context, then DaoUtils, the same way the app's init does. So I annotate the class with @Config(application = Application.class) and change the Javadoc to point at MyApplication.init. I prefer this to stubbing parts of the real application class, because it keeps the test separate from whatever that startup grows into.

The risk is a test that quietly relied on a side effect of startup. ParseNetCarStatusUtilsTest shares freshDaoUtils with this class, so I give it the same annotation. It then has to call ApplicationUtils.init itself and set the SessionManager state to DISCONNECTED explicitly. I still need to check whether anything GreenDaoUtils.init or DaoUtils touches needs ApplicationUtils. The existing assertions should still hold on the bare Application: a row written through DaoUtils can be read back after the session cache is cleared.